On the class level screen, tapping a level is supposed to move the little marker figure onto that level's base. The existing check only confirms the marker's layout rule points at the right base, not where it actually lands after layout. The marker should appear at its full 28dp height, standing directly on the chosen base and left-aligned with it. This must hold for every level, including one with no course assigned, because a squashed or offset marker misleads the student.

In the growth record test, the level screen is checked by reading the marker's RelativeLayout rules: `man.getRules()[RelativeLayout.ABOVE]` should equal `R.id.class_level_bg_2`. That confirms the rule is set, but not the resulting geometry. A view placed ABOVE a sibling can still be squeezed when there is little room over that base. Bases high on the screen, such as level 9, are probably the risky ones. It can also sit at the wrong horizontal position if its left edge is not tied to the base. I want the test to check what the user sees, not just the rule.

I will add a helper that idles the main looper so layout runs, then compares the laid-out `man` view with the chosen `class_level_bg_*` base. Its height must equal 28dp converted with the display density and rounded. Its bottom must equal the base's top, and its left must equal the base's left. I will call it after tapping `class_level_9`, the level with no course, where the toast still fires but the marker should move anyway. I will also call it after tapping `class_level_3`. If these checks fail, the layout XML or the activity's positioning code probably needs to change too, for example to align the marker's left with the base or give it a fixed 28dp height. I still need to look at that.